The first campaign level, "First steps", describes itself as requiring the player to pick up both gems before touching the exit. Its description is changing so that gems are presented as optional extras that add to the score. The test asserting the level's gallery labels needs to expect the new wording.

In CampaignTest, the gallery check calls assertLabels for the first level and expects the name "First steps" with the description "Dig along the top tunnel, pick up both gems and touch the exit.", passing true, which probably means the level is unlocked. The level's description text is being reworded elsewhere, probably in a string resource, to say the player digs along the top tunnel and touches the exit, and that gems on the way add to the score. The test compares the literal text, so it would fail against the new description.

I am only changing the expected description string. The level name and the true flag stay as they are. The thumbnail assertions and the locked-level checks after select(gallery, 1) use resource references, so they are unaffected. I could reference the string resource the way the locked labels do, but that would stop the test from catching accidental wording changes. I keep it literal so it pins the exact player-facing text.